The account authorization confirm screen no longer lines up with the shared networking and helper code it depends on. The Axq registration request is reached under several different names across screens. The lifecycle binding on both network calls is typed to the bare payload rather than the wrapped response the streams emit. The file-id cache is cleared through a duplicate method. The screen should build and behave as before: same requests, same callbacks, same event 3009 and approval page for a bgjg of "2", cache cleared, screen closed. It should do this by calling the single, consistently named shared entry points.

Today this activity starts Axq registration with `CommonNetwork.createAxq("E", submitInfo)`. Elsewhere in the project the same kind of request goes through `getNewDpxxByClose` or `fetchAxqRegister`, with a different type letter and `null` in place of `submitInfo`. Both network chains here bind to the lifecycle with `CommonUtils.bindLifecycle<AxqRegisterBean>` and `bindLifecycle<ChangeBankCardResultInfo>`. The `ResponseConsumer` subscribers then receive the unwrapped payload. On success, the verify-code path calls `FileIdMapCache.clear2()` before `finish()`.

The shared layer is being consolidated into one registration call, `requestAxqRegister`, and one cache-clearing method, `clear`. The old names are not something this file should keep using. The type argument on `bindLifecycle` also has to describe what the stream actually emits. `ResponseConsumer` probably does the unwrapping, which means the upstream element is the `CommonResp` envelope. So the explicit type arguments become `CommonResp<AxqRegisterBean>` and `CommonResp<ChangeBankCardResultInfo>`, and `CommonResp` needs an import. I could drop the explicit type arguments and let inference work, as some other callers do. I prefer spelling out the envelope here, because it documents the shape at the call site and catches a mismatch at compile time.

The photo list in the verify-layout click handler changes from `mutableListOf` to `arrayListOf`. The consumer of that list probably expects a concrete `ArrayList`, for example for an intent extra or a launcher signature. I still need to check that the receiving call accepts it. Behaviour does not change: the same two `SubmitPhotoBean` entries, with codes "10" and "34", go in the same order.

This is a rename sweep, so every caller has to move together. The Axq register call sites in the result, bank-card, acquirer and stall-mine code switch to `requestAxqRegister` with their own letters "B", "C" and "D". The other `FileIdMapCache.clear2()` users switch to `clear()`. `OcrManager.release2()` becomes `release()` in the bank-card screens, and one presenter field is referenced as `presenter`. I should search for any remaining `clear2`, `createAxq` or `release2` references before finishing.

For testing, I want to pin down a few things. The registration request still sends "E" with the auth merchant and cashier ids taken from `getAccountVerifyInfo()`. A null response or a missing axquid still flows through as an empty string. On the verify-code success path, event 3009 is posted and `WaitApprovalActivity` starts only when bgjg is "2". The file-id cache is cleared and the screen finishes whenever `onSuccess` runs, including with a null result. Errors still go to `ErrorConsumer`.